Parsing a JSON date of the form "/Date(millis)/" fails for dates before 1970, where millis is negative, such as "/Date(-86400000)/" or "/Date(-86400000+0100)/". Negative timestamps should parse to the right instant, with or without a "+hhmm"/"-hhmm" offset, just as positive ones already do.

In parseJsonDate the millis group is lazy, so a leading "-" on the millis is not kept in group 2. Group 2 matches empty and the whole signed number, plus any offset, falls into group 3. The branch choice then scans the whole input for "+" or "-", so any negative date goes to the offset branch with an empty group 2, which probably fails there or yields a nonsense value. I will let the millis group take an optional leading "-" so the sign stays with the number. Then I will choose the branch on whether group 3 actually matched, not on a string search that a minus on the millis can trigger.

The existing cases have to keep working: plain millis, "+0130", "-0530" and the non-matching ISO string that returns null. New tests should pin "/Date(-86400000)/" to -86400000 and "/Date(-86400000+0100)/" to that value plus one hour.